The interstitial load callback that runs before starting the next activity is written against opaque, single-letter ad SDK types and methods, such as a base class `b_2`, handlers `a` and `b`, a field `loadAdError.b` and calls `d(activity)` and `b(...)`. That makes it hard to read and ties it to names that no longer match the Google Mobile Ads API the rest of the ad code is moving to. It should use the public interstitial API with the same behaviour: on failure, log the message, clear the held ad and fall through; on load, store, show and attach the launch callback.

Right now `StartActivityCallback` extends `e.e.b.a.a.a0.b_2`. It overrides `a(e.e.b.a.a.m)` for the failure case and logs `loadAdError.b`. The success case overrides `b(Object)`, which casts to `e.e.b.a.a.a0.a`, stores the ad in `adManager.admobAdC`, dismisses the loading dialog and calls `d(activity)`. It then attaches an `ActivityLaunchCallback` through `ad.b(...)`. From the usage these map onto `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `getMessage()`, `onAdLoaded(InterstitialAd)`, `show` and `setFullScreenContentCallback`.

`AdManager` now declares `admobAdC` as `com.google.android.gms.ads.interstitial.InterstitialAd`, so this class has to switch in the same step or it won't compile. The typed `onAdLoaded` also lets me drop the cast from `Object`. I'm changing names and types only, not the flow. The failure path still nulls `admobAdC` before the StartApp fallback and the launch of the next activity. On success the ad is still assigned before `show`, because the dismiss callback clears that same field. I keep the current order of calling `show` before attaching the content callback. Whether events can be missed in that window is something I'm not changing here.

`ActivityLaunchCallback` is passed to `setFullScreenContentCallback`, so it probably also has to extend `FullScreenContentCallback`. That still needs a look, as do the other load callbacks such as `StartAppAdCallback`. A test should check two things. A failed load leaves `admobAdC` null and starts the intent once. A successful load stores the ad, dismisses the dialog, shows it, and starts the activity only from the full-screen callback.